The same hand-written read-into-buffer-and-write loop appears across the app: config reading, asset unpacking, zip handling, image downloads and file copying. Buffer sizes and end-of-stream checks differ between copies. I want one shared stream-copy routine so every place behaves the same and fixes land once.

Today Configure.readFile allocates a 4096-byte buffer and loops on in.read until it returns -1, writing into a ByteArrayOutputStream, then decodes the bytes with the given encoding. The same loop sits in AlbumView, RoundedImageView, ZipControl, ZipUtil, AssetsUtil and FileUtil's own copy method. Buffer sizes vary between 4096 and 8192, and AssetsUtil stops on read returning zero or less rather than on -1.

I'm adding a public static copyStream(InputStream, OutputStream) to FileUtil. It uses an 8192-byte buffer, stops on -1 and closes neither stream, because callers manage closing differently. ZipUtil has to keep reading entry by entry from one ZipInputStream. ZipControl writes into a ZipOutputStream that must stay open for the next entry. Configure only needs the import and the call, and its output should be identical. For tests, I'd pin readFile on empty input and on input longer than one buffer, and check that multibyte text decodes correctly. I'd also check that copyStream leaves both streams usable afterwards.